Fragments get their user component through several different helpers, such as `AppUtils.fragmentUserComponent(this)`, `UserComponents.fragmentUserComponent(fragment)`, and package-level functions in `components` and `app.di`. Each one takes the fragment as an argument. There should be a single, consistent way for any fragment to obtain its user component, so call sites read the same everywhere and the duplicates can go.

Right now this fragment's `onCreate` calls a top-level `fragmentUserComponent(this)` imported from `components`. Other screens reach the same thing through `AppUtils` objects in several packages, through `UserComponents`, or through `app.di`. The scattered entry points are the problem: each caller has to know which helper its module happens to import, and they all pass the fragment explicitly. I'm standardizing on one receiver-style extension, `fragmentUserComponent()` in `app.support`. Inside a Fragment subclass it reads as a plain call. From outside, for example `FragmentComponentFactory`, it becomes `fragment.fragmentUserComponent()`.

Here I only swap the import and drop the argument. The rest of the graph wiring (`CreditCardRequestStep1Module`, `UserComponentProvider`, `ModuleProvider`) stays as is. The extension has to return the same component the old helpers did, so that casts like the `FeatureComponent` one in `CreatingResultRouter` keep working. Every other call site has to migrate as well before the old helpers can be removed. A test should check that the extension gives back the same component instance the old helper returned for a given fragment.